The tab layout wrapper and its ban-sliding subclass each offer a context-only constructor that nothing needs. The only meaningful creation path is XML inflation, which always supplies attributes. Drop the unused code path so the default-color logic stays simple and only covers real usage.

Today SlidingTabLayout has a Context-only constructor that forwards null attributes to the two-argument one. Because of that, every check for whether the layout set tl_textSelectColor, tl_textUnselectColor or tl_indicator_color must first test attrs for null before falling back to #333333, #999999 and #F15642. BanSlidingTabLayout repeats the pattern with its own Context-only constructor calling super(context). These views are probably always inflated from XML, so the null branch is dead weight. Rather than keep the guards, I'll remove both single-argument constructors and let the defaults read attrs directly.

The catch is that attrs is now assumed non-null. Any code that builds either class in code, or calls the two-argument constructor with null, would fail to compile or would throw. I still need to search the project for such calls and for any other subclasses. A useful test inflates each view from XML both with and without the colour attributes, then confirms that explicit values win and that the defaults apply when they are absent.